When editing an existing community activity post, the image picker behaves wrongly once server images are involved. A post with no images still gets a blank server-prefixed entry and loses one slot from its image allowance. Deleting an existing server image does not give its slot back. The add button is disabled based on the total number of entries rather than the local picks the allowance is meant for. Dragging images to reorder them leaves the shared selection list out of step with what is on screen. The image count and order should stay consistent while a post is edited.

Right now, when the edit screen loads, scaThumb is split on commas, and maxImage is reduced by the number of pieces. Each piece then becomes an imageList entry. Because split never returns null and gives one empty element for an empty string, a post without images ends up with a bare prefix entry and one fewer slot. So I'll treat an empty scaThumb as having no images by adding a non-empty check to that condition.

The bookkeeping is off elsewhere too. maxImage has already been reduced by the server images. Yet refreshImageViewList compares imageList.size(), which counts server and local entries together, against maxImage, so server images are counted twice. I'll count only entries that do not start with "http" and compare that count to maxImage. To match this, deleting an entry that starts with "http" should give its slot back by incrementing maxImage. That has to happen before imageList.remove, while the path is still there to check. The check on the "http" prefix assumes server entries are stored with a prefix that starts that way. That is probably true, but I want to confirm it where the entries are built.

The move listener applies the same from and to indexes to ImageSelectorActivity2.mSelectImageStatic. That list holds only local paths, so whenever server images sit in front, the indexes point to different items or fall out of range and get silently ignored. I could try to translate the indexes, but rebuilding the shared list from imageList's local entries in their new order is simpler and cannot drift. The existing try/catch stays around it. One thing I still need to check is whether the selector depends on the shared list keeping identity or extra state beyond the path strings.

A test should load an empty scaThumb and confirm that the image list is empty and the full allowance is there. With two server images, deleting one should allow one more local pick. With local picks filling the reduced allowance, the add button should be disabled even when server entries exist. After reordering a mix of server and local images, mSelectImageStatic should list the local paths in their on-screen order.